In the ad request code, the main ad image and the action icon are fetched through `getModel()` and `getNetwork()`. Those names are misleading because they describe device fields. The code should read as what it really loads, the ad icon and the action icon, without changing which images get downloaded.

In the `case 2` branch of `AdRequestTask`, the task builds `mainImage` from `imgBaseUrl` plus `currentAd.getModel()`, and `actionIcon` from `imgBaseUrl` plus `currentAd.getNetwork()`. Each is skipped when the value is null or blank after trimming. In `AdConfig`, those fields are commented as device model and network type. Yet `AdFill` fills them from the JSON keys `adIcon` and `adBehavIcon`. So the names lie about the data, and anyone reading this download code would think it appends a device model to an image URL.

I'm renaming the fields and accessors in `AdConfig` to `icon` and `actionIcon`, with updated comments. `AdFill` and this task move to the new accessors. Keeping the old names and adding a comment would leave the trap in place. The null and blank guards and the URL concatenation stay exactly as they are, so a test should confirm that the same two images are still decoded for a given JSON payload. Any other callers of `getModel` or `getNetwork` probably need a look too. Other oddly reused fields such as `osVersion`, `carrier` and `deviceId` I'm leaving alone for now.